The ad-load entry points take the slot model under the odd name AdSlot2. Callers and adapter authors should work with the plain AdSlot type across the SDK, so the public load signature reads naturally. Every ad format should keep loading exactly as it does now.

Right now CustomAdEvent.loadAd takes an AdSlot2. BaseAd, BaseSplashAd and every concrete format override that signature: FeedAd, BannerAd2, JadInterstitialAd, JadSplashAd and the TTSplash adapter. The name itself doesn't explain why it carries a 2. Since this is the type integrators pass in, I want it to be app.ad.model.AdSlot. The Java override rule forces this to happen everywhere at once. If the base signature changes and any subclass still says AdSlot2, that subclass's @Override no longer matches and the build breaks. So I'm updating imports, parameters and fields like adParams and adSlot together, and fixing the BannerAd2 comment that mentions AdSlot2.

The catch is TTSplash. It already imports com.bytedance.sdk.openadsdk.AdSlot to build its third-party slot. I'm dropping that import and fully qualifying the Bytedance Builder so the two classes don't clash. Behaviour should stay the same. A test should compile each subclass against the new signature and check that loadAd still sets mPlacementId and clears isDestroyed.